The credential files that the mobile access store writes, such as a provisioned user's AWS credentials, show their structure: two equal 16-byte blocks of text come out as two equal blocks in the file. Anyone who can read the file learns which parts of the stored text repeat. New writes should produce files in which repeated text gives no repeated blocks and which still read back unchanged. Files already on residents' devices must keep reading after the update, so nobody has to provision again.

Today writeEncrypted in CredentialStore takes the first 16 bytes of the key as the AES key and encrypts with "AES/ECB/PKCS7Padding". readDecryptedFile derives the key the same way and decrypts with the same transformation. ECB encrypts each block on its own with the same key, so equal 16-byte plaintext blocks become equal ciphertext blocks. That is the repetition in the files. The key derivation is coupled between the two methods, and the comments already say so. I leave that derivation and the default-charset encoding alone and change only the mode.

I am moving to "AES/GCM/NoPadding". Each write gets a fresh 12-byte nonce from SecureRandom and a 128-bit tag, and the nonce is written to the file ahead of the ciphertext. On read, the first 12 bytes go into the GCMParameterSpec and the rest is decrypted. I prefer GCM to a plain IV mode like CBC because of old files. An ECB file read as GCM fails the tag check and throws AEADBadTagException, which is a BadPaddingException. That gives a clear point to fall back to the old ECB decrypt. With CBC, an old file could by chance decrypt into garbage with valid padding, and that garbage would be returned silently. A wrong key or a corrupt file now fails GCM first and then usually fails ECB with BadPaddingException, as before. One case I still need to check is a file shorter than 12 bytes, where the GCMParameterSpec offsets may throw something other than BadPaddingException.

The test should log in, write two repeated 16-byte blocks of text through the store, and assert that the file's first and second 16-byte blocks differ. It should also assert that the text reads back. Finally, it should write an ECB file by hand with the key from getOrCreatePassword cut to 16 bytes and confirm that readDecryptedFile still returns the text.